When the home screen resumes, the fragment shown in the home host container goes through a helper named for the home fragment. That helper is being generalized or renamed to a host-fragment helper elsewhere. This observer should keep showing the correct fragment on resume, with the same animation, force-refresh and final flag behaviour as before.

Today, on ON_RESUME, HomeFragmentLifecycleObserver finds the FragmentContainerView with id default_home_fragment_v5_host_id. It passes that view, the activity, animated, forceRefresh and a literal true to Chains.showHomeFragment. It then refreshes the SettingsViewModel if both primaryList and secondaryList are empty. The entry point on Chains is probably being renamed or replaced by showHostFragment in other files, with the same argument list. This call site has to follow, or it will no longer compile or will call a removed method.

I only swap the method name and keep every argument identical, including the trailing true. I leave the empty-list refresh check as it is. I still need to confirm that showHostFragment takes the same parameter order and types and that no other callers of showHomeFragment remain. A test should show that on resume the host container gets its fragment with the given animated and forceRefresh values, and that refresh still fires only when both lists are empty.